For kind 1 lists, the commit callback passed to submitList, submitItems or animateChanges is unreliable. It may never run when no visible row qualifies for rebinding in place. Submitting a null list crashes. Callers need the callback to run once the new list is committed, every time. They also need a null list to clear the adapter without crashing, and the in-place rebinding animation should stay.

For kind 1, submitList today calls super.submitList(list) without the callback. It then asserts list!!, so a null list crashes. If currentList.size equals list.size and shouldRebind agrees, it passes commitCallback to rebindVisibleItems and returns, so the callback waits on the animation. Otherwise it runs commitCallback directly, right after the call and probably before the differ has committed. The comment admits that when no visible row qualifies, the callback does not run. That happens somewhere in the rebinding path, which I need to look at. Either way the caller can't tell when the list is live.

I'll hand commitCallback to super.submitList(list, commitCallback) so the differ runs it at commit time, the same as the else branch. A null list just clears and skips rebinding. rebindVisibleItems gets onAnimationEnded = null. That parameter name should be checked, and a null value must be accepted. I drop the manual run. Keeping the callback on the animation and adding fallbacks would keep two firing paths that are easy to get wrong. I'll update the animateChanges doc to match. Tests should check that the callback runs exactly once for the rebind, no-rebind and size-mismatch cases, and that a null list doesn't crash.